The shared creature base class, the run state and the bundle API have had several members renamed. Undertow still uses the old names for its stat multipliers, its stat setup, its attack call, the chasm-fall flag, how it saves its winding state, and its sprite name, so it no longer builds. It should follow the new API and behave exactly as it does today.

Today the Undertow constructor sets hpFactor 0.8, damageFactor 0.5, accuracyFactor 0.9 and evasionFactor 1.1, then calls applyFactors. Its attack path ends in super.doAttack. When the pull lands, it sets Run.instance.flags.chasmFall before calling Chasm.heroFall. It saves winding with data.put, and spriteKey returns "undertow". Sibling creatures such as ThroneGuard, VoidShade and SwampOgre are moving to hpScale, damageScale, accuracyScale, attackScale, resetStats and getSpriteName. They map the old evasionFactor to attackScale in every case, so I use the same mapping here. The name attackScale reads oddly for an evasion multiplier, so that meaning is probably worth a second look.

This is a rename only, so I keep every value and every ordering as it is. The multipliers are still set before resetStats runs, as they were before applyFactors. The fall flag, now Run.instance.fall.active, is still set before heroFall, so the existing comment stays true. The call now goes to super.attackOrSpot, which still needs a look to confirm it is the plain attack and adds no extra behaviour. Saving winding with putBoolean should match how the restore method reads it back, and I need to check that. A test should check four things: the stats after construction are unchanged, a pull sets the fall flag before the drop, winding and restTurns survive a save and reload, and the sprite name is still "undertow".